The profiler classes each declare their logger under a different numbered name: LOG7 in the reflective app profiler, LOG8 in the directory profiler, LOG6 in the abstract web profiler, LOG4 in WebApp. The numbers carry no meaning. They make the code harder to read and to grep, and they invite mistakes when code is copied from one class to another. I want every one of these classes to use the same plain name for its own class-scoped logger. Logging behaviour must stay exactly as it is: same logger categories, levels and messages.

Right now the reflective app profiler holds its SLF4J logger in a private static final field called LOG7. It is created with LoggerFactory.getLogger(ReflectiveAppProfiler.class). Every log call in the class goes through that field: the error when reflection fails to scan a packed app, the warning when web.xml can't be processed, the per-path errors in class-file and resource scanning, and the debug lines for views, Flash, libraries and the WEB-INF/lib walk. Sibling classes follow the same pattern with different digits. DirectoryAppProfiler has LOG8, AbstractWebProfiler has LOG6 and WebApp has LOG4. Each of those is also private and bound to its own class.

The digits seem to be an arbitrary numbering scheme. Where it came from is unclear. Nothing reads these fields except the class that declares them. So the suffix does nothing useful, and it hurts in small ways. Searching for logging calls takes a regex instead of a plain string. Moving a method between the abstract base and a subclass leaves a dangling reference to a name that doesn't exist in the new place. A reader may also wonder whether the number means something, such as a level or an ordering.

I will rename each field to LOG. I am not hoisting a single protected logger into AbstractWebProfiler for the subclasses to share, even though the class hierarchy might suggest it. A shared logger would log everything under the AbstractWebProfiler category. That would change which class name appears in log output and would break any per-class log configuration users rely on. Keeping one private logger per class, each still obtained with its own class literal, leaves categories unchanged.

One thing needs care. AbstractWebProfiler's field is private, so when both it and ReflectiveAppProfiler declare LOG, neither can see the other's field. The subclass field does not hide anything it could otherwise reach, and each class's calls resolve to its own logger. I should still check that WebApplicationProfiler, ProfiledApplication or any other superclass in the chain doesn't expose a protected or package-visible LOG. If one does, the new private field would shadow it, which is harmless but worth knowing. In this file every reference has to move. That includes the multi-line calls where the field name sits alone on a line before its arguments, such as the JavaScript scanning error and the unexpected library error. A missed one is a compile error, so the compiler will catch any I overlook. Message strings, arguments and levels stay exactly as they are. For example, the scanning errors that call e.printStackTrace() or drop the exception stay that way. Fixing them is a separate concern.

Beyond this class, the same rename applies to DirectoryAppProfiler, AbstractWebProfiler and WebApp. It probably applies to other classes with numbered logger fields elsewhere in the project too. I'll grep for LOG followed by a digit to find the rest, and do them together so the convention is consistent.

There is no new behaviour to test, so compiling cleanly is the main check. If the project has tests that capture log output by category, such as a list appender attached to ReflectiveAppProfiler's logger, they should pass unchanged. That confirms the logger name and the messages are the same. A grep-based guard against numbered logger field names could stop the pattern from creeping back, but it isn't needed for this change.